Two bugs in the evaluation list. When loading more fails because there is no network, the next scroll skips a page of results. Also, evaluations with an empty image URL show a blank image instead of the default goods picture. Both should behave correctly.

Right now, when there is no connection and currentPage is not 1, the fragment shows the request_check_net toast and calls listView.loadComplete(), but currentPage stays where it is. The page number was probably already incremented before the request. So the next load-more asks for the page after the one that failed, and those rows never appear. The fix is to step currentPage back by one in that branch only. A first-page failure shows the error state instead and keeps its page as it is. I'd check where the increment happens to make sure stepping back lands on the failed page.

For images, the code splits getImgUrl() on commas and checks url[0] != null. An element from split is never null, so the default-image branch can't run. An empty imgUrl gives "" and the loader gets nothing to show. Checking StringUtils.isEmpty(url[0]) sends empty strings to common_default_good. Tests should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, an empty imgUrl should show the default drawable.